Several Robolectric tests repeat the same three lines to reach the main screen's home tab: find the container fragment, wait for the "HOME" child, then cast it. Tests that open a tab should get it in one shared step, so the wait-and-cast logic lives in one place.

Today, CartFragmentTest's guest add-to-bag test and ProductFragmentTest's openProduct and aMissingProductClosesItsPage each copy the same lookup. They take the fragment in R.id.container, call idleUntil until its childFragmentManager has a fragment tagged "HOME", and then cast that fragment to BaseTabFragment. Both test classes extend FreshProcessTest, which already holds shared helpers such as the analytics track queue reader. So the natural home for this lookup is a protected helper there that takes the FragmentActivity and returns the tab.

The helper keeps the existing behaviour as it is. It still force-unwraps the container lookup, still waits with idleUntil, and still casts with as, so a missing tab fails the same way it does now. The BaseTabFragment import moves into the base class. CartFragmentTest no longer needs that import. ProductFragmentTest keeps it because openProduct still returns the type. No new test is needed. The three existing tests should still pass through the shared helper.